The tree label provider keeps an array of token markers for its painted columns, but no subclass paints tokens, and the marker interface's tokenizing method is never used. This dead token-painting support should go, so the code stops implying a feature that does not exist.

Right now StyledTreeLabelProvider takes a TokenMarker array in its constructor and stores it in a protected final field, markers, whose comment says it is for subclasses that paint the tokens of a text. The TokenMarker interface declares markTokens, which returns (length, style id) pairs. As far as I can tell, no caller paints tokens, so both the field and that method are dead weight that suggest a capability nobody uses.

I will drop the markers field and its assignment and remove markTokens from TokenMarker, leaving the interface empty. I keep the constructor signature, markers parameter included, and update its doc to say the markers are not kept. That way existing subclasses and callers that pass markers still compile without edits. Removing the parameter too would be cleaner, but it would ripple into every subclass constructor. I still need to check that no subclass reads markers and no implementation calls markTokens. Behaviour should not change, so building the project is the main check.